The progress checks in the currency frame are hard to read. The two zero-argument procedure fields carry positional names, lambda$Fn23 and lambda$Fn24, and the comparisons refer to constants by index, such as Lit109, Lit49 and Lit110. A reader cannot tell what is being compared or what the bounds are without tracing the constant table. I want descriptive names for these fields and the constants they use. This is a readability change only: the comparison behaviour and the unbound-variable error must stay exactly as they are.

Today currency$frame0 holds two ModuleMethod fields with selectors 1 and 2, plus $progress. checkGreaterOrEqual tests $progress with Scheme.numGEq, and checkLess tests it with Scheme.numLss. Both first check whether $progress is a Package. If it is, they signal "The variable … is not bound in the current context" as "Unbound Variable", naming the variable through currency.Lit109. Otherwise the value goes to callYailPrimitive along with a bound constant (Lit49 or Lit111) and an argument-type list (Lit110 or Lit112).

I am renaming the fields to progressAtLeastOne and progressBelowOneHundred. On the currency side the constants become PROGRESS, ONE, ONE_HUNDRED, GREATER_OR_EQUAL_ARG_TYPES and LESS_ARG_TYPES. The form classes are already getting the same treatment, for example lambda2 becoming nullValue and lambdaN becoming initX, so this frame should match. The names for the bounds assume Lit49 holds 1 and Lit111 holds 100. I still need to confirm both values in currency's static initialiser before I commit to those names. I also drop the redundant (Object) cast on the null argument. The null is the only non-int argument in that position, so the same constructor is still chosen.

The constants live in currency, so renaming them there has to cover every other use, not just this file. The selector numbers 1 and 2 must stay the same, because the apply0 dispatch probably switches on them. Any code that reads lambda$Fn23 or lambda$Fn24 by name still needs a look. For tests, I want to cover three cases for each check. A bound progress value below, at and above each limit should give the same result as before. An unbound $progress should still raise the same message. Each method should still report the ">=" or "<" operator name.